The comorbidity results screen lists every plain checkbox item, including ones the patient never ticked, so the summary reads as though every condition applies. It should list a plain checkbox only when ticked, and an inverse checkbox only when left unticked.

In the results activity, the filter for checkbox-type questions is an OR: either the question is a plain CHECKBOX, or its first response is not selected. A CHECKBOX therefore always passes, whatever its response. Only CHECKBOX_INVERSE is actually gated on selection, and it correctly passes when unticked. The plain case never looks at isSelected(), and that is the bug. The fix is to pick the test by type: use isSelected() for CHECKBOX and its negation for the inverse.

A conditional expression keeps that choice in one place inside the existing if. I prefer it to splitting the branch, which would duplicate the block that recovers the label resource from page and sort. I could compare the type flag with the selection instead, but that reads worse. Both branches now read the response via get(0), so each checkbox question needs at least one stored response.

The upload side in the remote data model has the same kind of mistake: it adds HautLocKom ids without checking selection, so it needs a matching guard. Its sort-based keys also need to allow for the page header at sort 0. A Robolectric test should tick some allergy boxes and leave the others, then check that only the ticked ones appear on the result screen.